The two list fields in FlashcardCountMerger are named `summaries` and `entries`, which do not say what they hold. The first list is probably projects and the second is the items being counted. The fields should be renamed so the merge logic reads correctly. Behaviour must not change.

FlashcardCountMerger takes two lists. The factory-style method stores them in `summaries` and `entries`, and `invokeSuspend` reads them back into `list` and `list2`. It then builds a sequence from the second list, filters those items, and groups them for counting. From the class comment and that flow, the first list seems to be the projects the counts attach to, and the second holds the items being counted. The names `summaries` and `entries` hide that, so a reader has to reverse-engineer the roles. The plan is to rename the fields to `projects` and `items`. I'll keep the parameter order and the assignments exactly as they are, so nothing else has to change.

The fields are public, so other code may reference them by name. I still need to search for outside uses and update them. The local names `list` and `list2` could also be made clearer, but I'll leave them alone to keep this a pure field rename. A regression test should check that the merged counts stay the same for the same inputs. It should also check that only filtered items are counted and that the output stays sorted with UpdatedAtDescendingComparator.